The generated data-binding classes for list items, such as the comment item, call helpers on their base class and on the text-view binding adapter through single-letter names like aD, a and b. Nobody can tell from a call site whether it schedules a rebind, sets text or sets a drawable. That makes these classes hard to review and risky to edit. The wanted outcome is that every such call reads by what it does, with binding behaviour left exactly as it is today. This should hold in the comment item and in all sibling item bindings.

Today each setter in ItemCommentBinding behaves the same way. setComment is one example, and setContent and the visibility setter follow the same pattern. The setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged, then calls super.aD(). The invalidate path sets mDirtyFlags to 0x8L and calls aD(). In executeBindings, text reaches views through TextViewBindingAdapter.a(view, value), gated by masks such as 0xa for contentText, 0x9 for its visibility and 0xc for the comment fields. Nothing is wrong with what these calls do. What is wrong is that aD and a say nothing about their purpose, so a reader has to jump into the base class to learn that aD requests a rebind.

The fix is to call the descriptively named equivalents: requestRebind() in place of aD(), and setText in place of the string overload of a. I am not adding comments next to the opaque names, because the opaque names themselves are the problem and every caller would need the same comment. The call order, the dirty-flag values, the masks and the arguments all stay as they are. Only the names at the call sites change.

The part that needs care is overloading. The adapter's a is not only setText. In ItemBrowserBinding, a and b take a Drawable and correspond to the left and start drawables. The base class's a likewise covers both registering an observable (a(0, Browser)) and resolving a drawable resource (a(view, id)). So I have to pick each replacement by argument type, not by search-and-replace on the name. I also still need to look at the base class and the adapter to confirm that the readable names exist with matching signatures. The sibling bindings, including ItemCommentDetailBinding, ItemBrowserBinding, ItemStrategyCollectionBinding and others, have to move together so nothing still calls the old names.

Compilation catches a missing name but not a wrong overload. A test should therefore bind a comment and check several things. The nickname, time, praise and reply-count texts should land in the right views. Setting only content should update contentText without touching its visibility. The deleted and reply visibilities should follow the comment as before.